The settings-fetch routine in ServiceHolder is hard to read and review. It casts fields to types they probably already have, and it uses throwaway names like crashlyticsDataClient2, ref1 and ref2 for the settings cache and the two atomic references. It also holds the future's result in a temporary only to cast it on the next line. I want this block cleaned up so each name says what it holds and no cast is there without a reason. Behaviour must stay exactly the same: the fetch, cache write, settings publication and listener completion all keep their current order.

Today the method submits a SettingsCallable to workers.executor and blocks on get(), storing the result in an Object before casting it to JSONObject. If the JSON is non-null, it parses it to CachedSettings. It takes crashlyticsDataClient.settingsCache into a variable named crashlyticsDataClient2, casts it to DragScope, and writes the JSON with expires_at to its file through a FileWriter, casting that file to File. It then sets the settings AtomicReference and completes the listener held in the other AtomicReference. Nothing here is wrong at runtime. The trouble is that the names hide intent and the casts suggest a type mismatch that probably does not exist.

I plan to rename the locals to settingsCache, settingsRef and listenerRef, inline the futureResult temporary into a single cast, and drop the casts on settingsCache, its file field, the two AtomicReference fields and the null passed to Dispatcher.forResult. I am keeping the JSONObject cast on the future result and the SettingsListener cast on the listener, because those narrow from Object and are really needed. I am not restructuring further, for example by moving the cache write into DragScope or switching to try-with-resources. That would change the error handling around the write, and the comments say a write failure is only logged.

Before dropping each cast, I need to confirm the declared types. settingsCache must be DragScope, its file must be File, and settings and settingsListener must be AtomicReference<Object>. Otherwise the code will not compile, or a raw type will produce warnings. I also need to check that Dispatcher.forResult has no overload that makes a bare null ambiguous. There is no new behaviour to test, so the existing tests should pin down the same order: cache written with expires_at, settings set, then the listener completed with the same CachedSettings.